In the account web host screen, the binding exposes `toolbarLayout` only as a plain View. Code that needs the toolbar's inner views has to look them up by hand, which is clumsy and untyped. The notification settings and account settings screens share the same toolbar and have the same problem. The wanted outcome is that each of these bindings exposes the included toolbar as its own typed binding, so its children can be reached directly and safely.

Right now `FragmentAccountWebHostBinding` finds the `toolbarLayout` view by ID and stores it as a raw `View`. Any fragment that wants the toolbar's children has to cast or search for them. This binding is generated from a layout that includes the shared main toolbar. It comes out as a plain View probably because that include has no layout the binding can resolve. Once the toolbar is treated as a proper included layout, the field becomes a `LayoutToolbarMainBinding`. After the null check, the bind step wraps the found view with `LayoutToolbarMainBinding.bind(toolbarLayout)` and passes that wrapper to the constructor. The missing-ID path stays as it is.

The same change applies to `ActivityNotificationSettingsBinding` (`toolbarLayout`) and to `ActivityAccountSettingsBinding` (`bar`). Any caller that treats these fields as a View still needs a look, since it will have to use the nested binding's root or children instead. One risk is that if the included view lacks the children that `LayoutToolbarMainBinding.bind` requires, binding will probably throw. A test should inflate each screen and check that the toolbar binding's fields are non-null.